The deposit detail page source for the pager still calls a synthetic accessor with an unclear name and returns an unclear single-letter reactive type. Other data sources are moving to a shared, readable paging contract. This one should match it, so paging keeps compiling and stays easy to follow.

Right now DepositDetailPageLoader implements PageLoader.DataSource through fetchPage, which returns io.reactivex.g. It gets a page by calling the static DepositDetailActivity.access$2000(activity, page, pageSize). Neither name says anything, and the class doc comment repeats the accessor name. Across the codebase the DataSource method is being settled as fetchPage returning io.reactivex.Observable, and the other implementers are moving to that signature. This class keeps its name and its arguments, so I only need to change the return type to Observable and call the activity directly as activity.requestDeposits(page, pageSize). I also update the doc comment so it names requestDeposits.

That requires DepositDetailActivity to expose requestDeposits with at least package visibility, returning Observable. I still need to check that method on the activity. Behaviour should stay the same: page and pageSize are passed straight through and the result is returned unchanged. A test should confirm that fetchPage forwards both arguments unchanged and returns the activity's Observable.